Code that needs the application Context gets it from several different ContextHolder classes spread across packages, called as either getAppContext or getContext. The image cache manager and its callers should all take the context from one shared SDK-wide context accessor, so initialization happens in a single place and cannot drift.

Right now ImageCacheManager's getOrCreateInstance builds the singleton with ContextHolder.getAppContext() from com.tencent.x5gamesdk. Other modules use their own ContextHolder in other packages, some with getAppContext and some with getContext. That means more than one holder has to be filled before any of these singletons is built, and it is probably easy to set up one and forget another. I'll switch this file to SdkContext.getContext(), the same accessor the plugin adapter, account manager, H5 cache manager and file utilities are moving to. I'll also point the FetchProducer and LocalFileDecoder imports at the producer package, since that package appears to be renamed in the same reorganization.

The singleton is created lazily and only once. So if SdkContext is not set yet on the first call, the manager keeps a null context for good. I still need to check that SdkContext gets initialized early in startup. A test should confirm that getOrCreateInstance returns a manager bound to the context that SdkContext provides.